In the user-info load callback, the local variable for the user detail dialog is named `dialog4`. The name says nothing about what the dialog is, so readers cannot tell what it holds. It should be renamed to describe its purpose, without any change in behavior.

When the callback gets a response, it reads the `UserInfoEntity` from `userInfoModel.getData()`. If that entity is not null, it builds a `UserDetailDialog4` from the callback itself, `owner.activity` and the user. It then sets the width ratio to 0.936f, sets `cancelOnTouchOutside` to true, and calls `show()`. The only trouble is the local name `dialog4`. It copies the numeric suffix of the class name, which is unclear, and tells the reader nothing about the dialog. I'll rename it to `userDialog`, which says it shows the loaded user.

I'm leaving the class name `UserDetailDialog4` as it is. Renaming a type would ripple into other files and is beyond this tidy-up. Call order, arguments and the null guard all stay exactly the same. Because the variable is local, nothing else needs updating. A test should still confirm two things: a non-null user brings up the dialog with those settings applied before `show()`, and a null user shows nothing.